The current-walk screen on the owner home tab has several robustness problems. If a walk summary arrives without walker details, building the report card crashes. When the fragment's view is torn down and rebuilt, stale map markers, last-known position and video markers linger, and a content-card subscription stays registered against a dead view. Also, if reading the front-end feature flags fails while handling a location response, live location polling silently stops for the rest of the walk. The screen should tolerate a missing walker, start fresh on each new view, and keep polling through flag-read errors.

Right now the summary path reads walkSummaryResponse.walker.thumb directly when a walk completes. A summary with no walker object throws there, before Walk.from is even reached. The avatar can be null downstream, so I'll pass null for it when walker is absent rather than refusing to show the card. I should probably check that Walk.from and the report card tolerate a null avatar URL.

In onDestroyView, googleMap.clear() wipes markers and polylines, and the existing comment admits the videoMarkers map still holds the old markers. mCurrentMarker, mLastLatLng and mLastLocationDataTimestamp also survive. On the next view the code would presumably try to move a marker that no longer belongs to any map, or fetch only the route newer than the old timestamp, leaving the new map missing the earlier path. So I'll null those three fields and clear videoMarkers, which makes the next view fetch the route from the start. The Braze content-cards subscriber also outlives the view, so I'll unsubscribe it with removeSingleSubscription and drop the reference. I need to confirm it is re-subscribed when the view is created again, and that context is non-null at this point.

In processGetWalkLocationResponse, the subscription to getFEFeatureFlags has only a success callback. When the read errors, processWalkLocation never runs, so the poll is never rescheduled and the walk view freezes. An error consumer that logs with Timber and posts mRunnable after mPollingInterval keeps the loop alive. I could instead call processWalkLocation with default flags, but that risks wrong video-pin handling, so a plain retry is simpler and matches the normal cadence. Tests should cover a summary without a walker, a flag-read error that still queues the next poll, and destroy/recreate of the view starting with empty marker state and no leftover subscriber.